Activities build outgoing `Packet`s with bare numeric message IDs such as `(short) 19`. The manual-replay request in `RecentManualActivity` is one example. Readers can't tell which server command a number means, and a typo would go unnoticed. Each send should name its message type so the protocol usage is readable and consistent across screens.

In `RecentManualActivity`, the manual-show-reply request builds a `UserManualMessage` with `setManualShowReply` carrying the manual ID. It wraps that in `new Packet((short) 19, ...)` before `TDApplication.send`. The same literal 19 for manual commands appears in other activities. A comment elsewhere even has to explain that two call sites share type 19. The sends in those activities use other bare numbers too, such as 258, 260, 268, 517, 540, 800, 1281 and 153. I want one shared place that names these IDs, and every call site to refer to it by name instead of repeating magic numbers.

I'm using a central constants class under `com.taldedex.chess.constant` with named short values, such as `USER_MANUAL` for 19. Per-activity constants would just scatter the same duplication. Each replacement must keep the same numeric value. Otherwise the server receives a different message type. `Packet`'s constructor probably takes a `short`, so the constants should be declared as `short` to avoid casts at each call site. A test should check that each named ID equals the number it replaces.